The float and double reads in BigEndianRandomAccessFile call ByteConverter2's bit-conversion helpers with a trailing 0 argument that those helpers no longer accept, so the class fails to compile. It needs to build again while decoding values exactly as it does today.

readFloat and readDouble put the bytes together most-significant first, reverse the result with ByteConverter2.reverseInt or reverseLong, and then call bitsToFloat or bitsToDouble with an extra 0 as a second argument. That call shape no longer lines up with the helpers' current signatures, probably single-argument now. The fix is to drop the 0 and pass only the reversed bits. I will not add the parameter back to ByteConverter2: callers elsewhere probably use the single-argument form already, in the same way that MatrixPublicKey is moving from ByteArrays.hash to ByteArrays.hashCode to match its current API.

The byte assembly and the reversal stay exactly as they are. I only change how the converter is called. I should still check that the single-argument helpers treat the bits the same way the old two-argument ones did with 0, so that values do not shift. A test should write known floats and doubles, including NaN, infinities and negative zero, read them back through readFloat and readDouble, and compare the bit patterns.